The share detail screen for a single share does not fill in its top section. The photo, the poster's avatar and name, the like and comment counts, the circle and shop names, the time and the share text stay blank or break the screen when it opens. All of these should show the share's data, with the list of comments below them, so the page can be read and used to like or comment.

In ShareDetailActivity, bindHeaderViews looks up its views in two different ways. shareImage, avatarView, nameView, enjoyButton, commentCountView, circleView, shopView, timeView, detailView and enjoyCountView all come from the activity's findViewById. The favor avatars right after them (enjoyAvatar0, enjoyAvatar1 and the rest) come from headerView.findViewById. The header is probably inflated on its own and added to the list as a header, so it is not part of the activity's content view at the time of the lookup. That would make the activity-level lookups return null, and the later binding of share data would fail or leave the fields empty.

The fix is to look up every header field through headerView, the same way the avatar fields already do. Switching the avatar fields over to the activity instead would not work, since those views live inside the header. I still need to check that headerView is inflated before bindHeaderViews runs, and that none of these ids also exist in the activity's own layout, where the old lookup might have been finding a different view. This work goes together with new Robolectric share tests. It also removes the resultCode 105 forwarding branch from FragmentMain.onActivityResult, which I should check against how the detail page returns its result. A test should open a share's page and assert that the name, detail text and counts show the share's values. It should also check that liking or commenting updates enjoyCountView and commentCountView.